The background location update currently reads the logged-in user and access token through the opaque helper `j.m.a.g`. It also writes the driver's coordinates through the unclear `j.h.c.s.f` type with its single-letter `f`/`i` calls. The rest of the home screen and the API client now go through Hawk and the Firebase Realtime Database API directly. This task should do the same. The behavior must not change: while a driver is logged in and online, the coordinates still go to the server and to Firebase.

On each tick, `LocationUpdateTask` posts a runnable. The runnable loads `"user"` from storage and hands it to `homePage.setUser`, then reads `"accessToken"` with an empty-string default. If the token is empty, nothing is sent. Otherwise, if the driver is online, inside a try that swallows exceptions, it builds a map with latitude, longitude and flag `"0"` and calls `HomePage.sendLocation`. After that it writes latitude and longitude as strings under `homePage.dbRef`. The storage reads go through `j.m.a.g.a`/`j.m.a.g.b`, and the database writes go through `j.h.c.s.f` with `.f(...)` and `.i(...)`. Those names are unclear. They also no longer match `HomePage`, whose `dbRef` is probably a Firebase `DatabaseReference` now that the screen imports that type and Hawk.

I map the calls one for one. `g.a(key)` becomes `Hawk.get(key)`. `g.b(key, default)` becomes `Hawk.get(key, default)`, which is the same swap `ApiClient` makes for the token and language. `f(child)` becomes `child(...)` and `i(value)` becomes `setValue(...)`, matching the names `ImageUploadTaskListener` now uses for Firebase. I leave the logic alone: the empty-token check, the online check before the try, and the swallowed exception. This is a rename, not a behavior change.

Edge cases stay as they are. With no stored token, the default `""` still skips sending. If `"user"` is missing, `Hawk.get` probably returns null and `setUser` receives it. That may matter if `user` is a non-null Kotlin property, so it still needs a look. A test should pin down three things. With an empty token, neither `sendLocation` nor the database writes happen. With a token and the driver online, `sendLocation` receives the expected map. The `latitude` and `longitude` children receive the string forms of the current location.